The home ranking screen no longer builds against the rest of the app. The shared tab and main view models, the binding view ids, the utility helpers and the Rx and click helpers it relies on now have clearer names and standard signatures. The fragment still refers to the old, cryptic ones. The screen should compile again and behave exactly as before: the ranking tabs with jump-to-rank selection, loading, empty and error states, the rewards badge that reacts to scrolling, and a tab reload after login. The click listener and other callers also need access to the fragment's tab view model, selected popup and binding.

Right now the fragment pulls state from `ExclusiveViewModel` and `MainViewModel2`. It reads `rankingTabs.stream()`, `hasTargetRankId`/`targetRankId`, `selectedTabChanges()`, `scrollEvents` and `closeActionPop`. The code also uses helpers whose names say nothing about what they do, such as `w0_2.c(...)` on LiveData, `.f(...)` and `.c(...)` on the tab-click stream, `c_2.h(...)` for error text, `concatStrings`, `ViewClicks.clicks` and `binding.topPanel.a(...)`. Glide is called through single-letter methods too. The neighbouring files now use `RankingTabViewModel`, `MainViewModel` and the `RankingListBinding`/`ScrollEvent`/`result.*` types, so this fragment is the one left behind.

The fix is to point every call at the current API instead of adding shims that map the old names onto the new ones. Shims would keep the unreadable calls alive and hide what each call does. I replace `w0_2.c(x)` with `x.distinctUntilChanged()`, and the tab-click chain becomes `navigationClicks().throttleFirst(...).observeOn(AndroidSchedulers.mainThread())`. `ViewClicks.clicks` becomes the rxbinding `clicks()` extension, the app-bar hook becomes `addOnOffsetChangedListener`, and `concatStrings` becomes plain string concatenation. `dipToPxFloat` now lives on `AppUtils` and takes a Float, so the 8, 30, 85 and 12 arguments become float literals. The view ids change to `rankSearch`, `rewardsLayout` and `rewardsClose`, and the disposable container is `disposables`. For the Glide chain I use `placeholder(...)` and `DiskCacheStrategy.NONE`. It is worth confirming that NONE is really the caching this badge image should get.

The error path changes shape. Before, the message was built from context, text and error code through `c_2.h`. Now `ErrorState` exposes `desc`, so the fragment shows that directly. I should check that `desc` already carries the user-facing text the old helper produced.

Other parts of the app now reach into this fragment. `RankingClickListener` takes `BaseFragment<*>`, calls `fragment.mViewModel.loadTabs()` and reads `fragment.selectedItem`, so `mViewModel` can no longer be private. `featureAdapter` also becomes visible. The private `binding` getter that force-unwrapped `mBinding` goes away in favour of the base class's binding. I add `requireBinding()` and a static `getBinding` so outside callers keep a way in, and I mark `showRewards` `@JvmStatic`. It still checks `isBindingNull()` first, because the binding is gone after the view is destroyed. The login observer calls `onLoginSuccess`, which I define here to reload the tabs through `loadTabs()`.

Some behaviour has to stay as it is. When jumping to a rank, the loop over tabs does not break, so if several tabs contain `jumpRankId` the last match wins, and with no match index 0 is used. The visible height for the badge is computed once, from the panel height at view creation. While scrolling, the badge dims to 0.3 and slides 80% of its width plus 12dp out, or all the way out past the visible height. When scrolling stops it is fully opaque and slides back in if the offset is below that height. Closing the badge hides it and reports `closeRewardPop` only when `selectedItem` was set.

Tests should pin down these points. An error emission shows `desc` and the error view. Navigation value 2 expands the top panel. The jump-to-rank selection follows the last-match rule. Tapping close with no selected item hides the badge without calling the view model. `showRewards` on a fragment whose binding is null does nothing. A login-state emission triggers `loadTabs`.